In the horizontal tutor course list on the main page, scrolling makes regular course cards sometimes show the "more" icon and its description text. They can also pick up a stray start margin. This happens because recycled rows keep state from other items. Every regular card should look consistent, whatever row it reuses.

In MainpageTutorListAdapter's convert logic, one branch makes imainpagerseneoffline_more_iv and txt_more_des visible. That branch is for the "more" entry. The else branch loads the thumbnail through GlideCornerTransform and sets the item's RecyclerView.LayoutParams margins in a when on adapterPosition. That branch never hides those two views and never touches marginStart. So when the adapter rebinds a holder that last showed the "more" entry, or that had some start margin set, the old visibility and margin carry over. That is the classic recycling bug.

The fix is to reset in the else branch itself rather than rework the item layout: hide both views and set marginStart to 0 before the position-based margin logic runs. That logic still decides the end margin, and the one-item case still goes through the position 0 branch. A test should bind a "more" item and then a normal item to the same holder. It should check that both views are hidden and that marginStart is 0.